After the first weigh-in on a connection, the body-fat figures the scale manager computes locally never update. Later measurements keep the old BMI and derived values because the shared body-fat object still holds a nonzero BMI. The manager can also crash: if the user body-fat response fails to parse, the stored body-fat data becomes null and the next log call or frame handler throws. Each new measurement, and each new connection, should start with fresh body-fat data. A failed parse should leave the existing data in place and never crash the app.

In returnBodyFatData, when a 06 03 frame carries nonzero impedance and weight bytes, the local calculation runs only if bfData.getBmi() is 0. bfData is a single field that is reused. After one calculation stores a BMI, every later frame of that kind is skipped for the rest of the object's life. Nothing resets it between measurements, so the user sees stale results. The setup path that calls connectGatt does not create bfData. Its declaration needs a look, but it is probably null until some response assigns it. If so, the getBmi check and the "change" branch's setWeight would throw on a fresh connection. The user body-fat case assigns the result of JDBleConfig.parseResult straight to bfData and then calls bfData.toString() outside the null check. A failed parse both wipes the field and throws right there.

I'll create a new BodyFatData during connection setup, and another whenever a "change" entry arrives. A "change" frame marks the start of a new weighing, so the next impedance frame can compute again. I'm not simply zeroing the BMI, because the other numeric keys set more fields that would also carry over. I'm not removing the BMI guard either, since repeated frames within one measurement should still compute only once. In the parse case, I'll hold the result in a local and assign bfData only when it is non-null. The log call moves inside that check. The "change" branch's null check becomes redundant, but it does no harm.

Tests should check three things. Two measurements on the same connection, separated by a "change" frame, should each produce a locally computed BMI. A 06 03 frame with no earlier response should not throw. A parse that returns null for the user body-fat response should keep the earlier bfData and fire no callback.